Obtaining the API client for a request is inconsistent across the app. Call sites variously use ApiClientProvider.getInstance() with getService, getApi, getApiService or createClient, and some still use the older network.ApiClient. Every one of these does the same job: it takes the request's JSON and returns the service to call. Readers have to check each variant to know it behaves the same, and the mix makes further work on the client harder. All call sites should obtain the client one way, through ApiClientProvider.

In this activity there are three network calls: the slot location list, the all-doctor list for a time slot, and the ad-hoc insert/update. Each one builds a request model, serializes it with Gson, and passes that JSON to ApiClientProvider.getInstance().getService(...). It then calls the matching service method with the same model and enqueues a callback. Other screens reach the same service through getApi, getApiService, createClient, or the older ApiClient.getInstance(). As far as I can tell from the call sites, these are interchangeable names for a single operation, and the spread is the problem.

I'm settling on one entry point, ApiClientProvider.newInstance().getClient(json). I could have kept getInstance() and chosen one of the existing method names. Instead, every caller moves to the same pair, and files that imported network.ApiClient switch their import to app.evravo.network.ApiClientProvider. In this file only the client lookup changes. The JSON argument, the service method, the model fields (including setMasterDoctorId from the application-wide value) and the callbacks LocationListCallback, DoctorListCallback and AdHocInsertCallback all stay as they are.

The provider has to expose newInstance() and getClient(String), and the old accessors need a look so nothing still calls them once they are retired. Files I haven't touched yet must move too, or they will stop compiling when the old names go. I can't yet rule out that newInstance() builds a fresh client on every call, and whether that matters for connection reuse still needs checking. A test should pin down that getClient, given the request JSON, returns a service whose calls hit the same endpoints as before.